Looking up keyframe values for a step that falls before the first keyframe block, or between blocks, reads the wrong data. With a two-block skeleton asked for frame 0, the index can even go negative. The lookup should return the last block at or before the requested step, or the first block when none qualifies, so shapes and poses come out right.

Right now getValuesForStride walks the headers, reading step and count from each. It skips blocks whose step is below lastStep. When it meets a later block it moves i back by count * stride, using the current block's count. That does not land on the previous header, and when the first block is already past lastStep, i becomes negative. The end-of-array test uses keyframes.length - stride - 1, which only matches the last block when its count is 1.

I will remember the start of each skipped block in a variable called previous. If I stop on a block whose step is past lastStep and there is an earlier block, I go back to it and reread its count. If there is no earlier block, the first block is copied. The end test changes to use count * stride, so the final block is taken when every block comes before lastStep. A test should check that a skeleton with steps 1 and 2, asked for frame 0, gives the first block's values. Steps that fall between two blocks, and steps after the last block, are also worth checking.